The app's fragment view models, such as MasterServicesViewModel, have @Inject constructors but are not registered with Hilt. Fragments asking for them through Hilt's view model factory fail or need manual factories. Every such screen's view model should be obtainable from Hilt with its dependencies injected.

MasterServicesViewModel extends ViewModel and takes GetServicesUseCase through an @Inject constructor. That lets Dagger build it, but Hilt's view model factory only knows about view models it has been told about. Without that, a fragment using `by viewModels()` under @AndroidEntryPoint probably cannot create it, because the default factory needs a no-arg constructor. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing custom ViewModelProvider.Factory classes or a manual multibinding map: it is the standard route, and the constructors are already set up for it.

The same gap exists across the presentation layer, including ReceiptsViewModel, PaymentViewModel, BarriersViewModel and TreatmentCreateViewModel, so they all get the annotation. Classes with empty constructors get it too. The host fragments and activities probably need @AndroidEntryPoint and still need a look. A test should open MasterServicesViewModel's fragment under Hilt and check that the view model is created with its use case injected.